On the wallpaper detail screen, the like button and the theme colour do not follow the stored user state. The screen reads the login flag, user id and saved theme from a preferences location that does not match where that data is kept. Logged-in users can be sent to the login screen, like and unlike requests can go out with the wrong user id, and the action bar may not get the theme colour. These values should come from the app's actual preferences file, here and on the video screens and list adapters that read the same keys.

Right now DetailWallpaperScreenActivity reads every stored value through AppUtils with AppConfig.emptyPathPlaceholder as the preferences name. This covers the "userid" int used by likeWallpaper and unlikeWallpaper, the "theme" object loaded in setup, and the "login" boolean checked in the actionLike click handler. The name is unclear. It probably does not match the file the login flow writes to. If so, isLoggedIn stays false and the user is sent to AppUtils.openLogin. The user id falls back to whatever default AppUtils.getInt returns, and theme stays null, so the ActionBar colour is never set.

I will point these reads at AppConfig.prefsFileName, the name the rest of the app should share. I am keeping the calls to AppUtils.getInt, getBoolean and getObject, and keeping the keys and their types as they are. Working around one screen with separate storage would only spread the mismatch. The same placeholder appears in VideoDetailScreenActivity, VideoListAdapter, VideoListAdapter2 and CategoryAdapter, so they change together. Any other user of emptyPathPlaceholder for these keys still needs a look, and so does the code that writes "login", "userid" and "theme". Those writers must use the same file name, or the fix only moves the mismatch.

Some edge cases stay as they are. When no user id is stored, the request still goes out with getInt's default, converted with String.valueOf here. A missing theme still leaves the action bar untouched because of the null check. The login check still returns early to the login screen when the flag is false.

A test should store login true, a known userid and a theme through the normal write path. It should then confirm that tapping like does not open login, that addWallpaperLike and deleteWallpaperLike receive that userid as text, and that the action bar gets the theme colour.